The music player presenter crashes or misbehaves when a network reply arrives after the player screen has gone away. Collect and uncollect replies, song-detail loads and playback callbacks all reach back into a view that may already be detached. A song-detail reply also overwrites the current song and loses whether it was playing. Separately, when adding a song to "liked" fails, the user gets a success-styled toast. Late replies should be handled without crashing, the playing state should survive a detail refresh, and the failure should be shown as an error.

Right now playSong and the song-detail request fetch the application context through mMusicPlayerView.getCtx() inside their Rx callbacks, when a file path or cache URL has been resolved. The collect and uncollect subscribers call setCollectChecked, showErrorToast, showSuccessToast and CustomToast with mMusicPlayerView.getCtx() in onNext and onError. The method that redraws everything (the one that assigns mSongDetailData and calls updateAllView) also assumes a live view. All of these can run long after the request started, and if the view reference has been cleared by then, each one is a null dereference.

For the playback paths, the only thing the callback needs from the view is the application context. So I will read mMusicPlayerView.getCtx().getApplicationContext() once, before the Observable chain is built, and keep it in a final local. The callbacks then cast that to RivendellApplication to reach the music player service. The application context lives as long as the process, so holding it in the closure costs nothing. Playback also keeps working if the screen detaches mid-request, which seems right for a music service. The other option is a null check on the view inside each callback, but that would quietly drop playback the user asked for, so I prefer capturing early. This still needs a view when playSong or the detail request is first called. That is the same assumption the code already makes when those methods are entered.

The collect and uncollect callbacks really do need the view, so there I will guard. Model state still changes whatever the view does: setCollected, posting RefreshSongMenuEvent and updateTemporaryPlay all run first. Only the UI calls sit behind a null check. So the success CustomToast moves below the state updates and the guard. The redraw method assigns mSongDetailData first and returns early when there is no view.

In the song-detail doOnNext, the code compares mSongDetailData's id with songId so that a stale reply cannot start playback. Then it overwrites mSongDetailData with the freshly fetched Song. That fetched object has no idea the song was playing, so the flag is lost. It also means a side thread writes a field the UI side reads. Instead I will leave mSongDetailData alone there, copy isPlaying from the current object onto the fetched one, and use the fetched song for getSongCacheUrl. The fetched song probably becomes current anyway when it reaches the redraw path in onNext, and it now arrives carrying the right playing state. Because mSongDetailData is read from callbacks that may run on other threads, I will mark it volatile so that the id comparison sees the latest assignment. That does not make the check-then-play sequence atomic. A selection can still change between the comparison and the play call, but it narrows the window.

The failure branch of the collect onNext calls showSuccessToast with the failure string, and its comment even states that. It should go through showErrorToast, which takes a message string, so I resolve the resource with getString on the view's context. I will update the comment to match. I should check whether the view interface has an error variant that takes a resource id. If not, the string lookup is the way to go.

Tests should detach the view, meaning the presenter's view becomes null, before each collect, uncollect and detail reply is delivered, and assert that nothing throws while setCollected and the refresh event still happen. Another test should check that a detail reply for the current song keeps isPlaying true and starts playback. A reply for a song that has since been replaced should start nothing. Last, a false collect result should produce an error toast and an unchecked box.